The editable-object contract and the shape class still carry a character-index setter and a char-type getter. The char-type field behind that getter has no visible writer, so the member returns a constant. The dead surface should go, leaving a smaller, honest interface where the char index stays read-only.

Today ShapeObject implements setCharIndex, which assigns the charIndex field, and getCharType, which returns a transient charType field. Both are declared on the EditableObject interface. In the ShapeObject code I have to edit, nothing writes charType, so getCharType most likely always reports zero. The getCharType name also sits right beside getChartType on the interface, which invites one being called when the other is meant. I want to remove both members from the interface and from ShapeObject, and drop the charType field. I keep getCharIndex and the charIndex field, because reads of the index must keep working.

Before that, I need to search the whole project for any other implementer of EditableObject and any caller of setCharIndex or getCharType. Any of these would stop compiling and needs the same cleanup. I could keep the methods and make them throw or deprecate them instead. That still leaves a misleading API, so deleting them is cleaner. A compile of everything plus a check that getCharIndex still returns the stored value is enough to pin this down.